Registration breaks in two situations. If the country list never loads, for example with no connection, pressing Done on the phone field or finishing sign-in crashes instead of telling the user. When the server refuses a phone or email registration, or the login request after sign-in, the progress indicator stays on screen and the refusal message is not shown. A failed parse does the same. The screen should show the connection error or the server's message, clear the progress, and stay usable. The activity should also stop listening for log broadcasts once it is destroyed.

Right now both the phone field's editor action and the sign-in handler read `selectedCountry` directly. The comments already say it is only set once the country list has loaded, either from the SIM match in `getCountries` or from the spinner listener. When that list never arrives, `selectedCountry.getPrefix()` and `selectedCountry.getCountryIso()` hit a null. In the sign-in path it is worse, because `Const.showProgress(this)` runs before the null access, so the spinner is already up when it fails. I will guard both places. If the country is missing, I show `Const.showErrorDialog` with `R.string.connectionError` and stop, returning true from the editor action so the event counts as handled. In sign-in I move `showProgress` after the guard, so no progress appears for a request that never starts.

The response handlers have the second problem. The two `onReceived` callbacks around the registration requests, probably phone and email, never hide the progress. Whether the server answers with `error` true or false, the spinner stays. I will call `Const.hideProgress()` at the top of both. That is simpler than hiding it separately in every branch, and I don't think either callback needs the progress kept up after the answer arrives. That still needs a quick look at what follows a success in each.

The sign-in flow is more careful on purpose. The existing comment says progress is hidden only on the error branch of the first response and stays up through the auth request and `goNext` on success. I want to keep that, so the auth response handler only hides the progress when it is refused. I will add an else branch for that case that hides the progress and shows the server's `message`. Both `JSONException` catches, inner and outer, will also hide the progress instead of only printing the stack trace. I will update the comment so it says the auth request hides the progress only if refused.

The `ResponseReceiver` is currently a local in `onCreate`, registered with `LocalBroadcastManager` and never unregistered. Each destroyed instance keeps receiving broadcasts and stays in memory. I will make it a field and unregister it in a new `onDestroy`. In the same place I will null out `referListener`, so the destroyed activity does not keep that reference alive. I will put it after `super.onDestroy()`, next to the existing `onPause`-style logic that hides progress when finishing.

For tests I want two cases. In the first, the API server is stopped before the activity starts, and the test waits until `Const.gProgress` is null. Then Done on the phone field and a sign-in should each show the connection error dialog, and `Const.getLogin()` should still be null afterwards. In the second, a local server accepts `createCustomerFirebase` and refuses every other request with the message "Refused". Phone registration, email registration and the login after sign-in should each show "Refused" with `Const.gProgress` null, and the activity should not be finishing at the end.